The employee data access class talks to DBFlow through single-letter method calls (a, b, l) whose meaning is unclear, so nobody can tell from reading it what getAll, find, delete or save actually query or write. Make these calls use the library's readable query and model API, with behaviour unchanged, so the data layer can be reviewed and maintained.

Today getAll wraps a query built from chained a(...) calls in RXSQLite.rx and calls queryList. Reading it with the surrounding comments, it probably selects all columns from EmployeeEntity, ordered by EmployeeTable.NAME. The bare a() on NAME is most likely an ascending sort, and that is the one point I need to confirm. find builds a select, filters on EMPLOYEE_ID, casts the result of l() to EmployeeEntity, and runs on the calling thread. delete and save call entity.b() and entity.a(). I will write these as select, from, orderBy with asc, where with eq, querySingle, and the model's delete and save. I keep each query's shape as it is, including the empty IProperty array, the SQLOperator array and the cast. I will not make find reactive like getAll, because its comment says it returns directly on the calling thread.

querySingle can return null when no row matches, and the cast lets that through unchanged. The same renaming is being done in the other DAOs and repositories, so interface method names that change there, such as in the fingerprint repository, still need checking against their callers. Tests should pin down that getAll sorts by name ascending, that find returns the matching row or null, and that a save then delete round trip works.